The remind list adapter still formats its date range through CommonUtils.formatDate from the old app.staff.common.util package. The rest of the app is moving to a single shared app.util utilities package. This adapter should use that package too, so everything shares one helper set and the old utility location can eventually be dropped.

RemindAdapter.convert sets tvTitle from the item's title. It sets tvTime to the start and end dates, each formatted as "yyyy-MM-dd" and joined with "-". The formatting goes through CommonUtils.formatDate, imported from app.staff.common.util. Other adapters and fragments, such as DetailFragment, UnusualAdapter and ScoreListAdapter, are switching to app.util.StringUtils.formatTimestamp for the same job. Keeping this one on the old helper would leave a stray dependency on a package that is on its way out. I'm swapping the import and both calls and keeping the pattern string and the "-" joiner exactly as they are, so the visible text should not change.

I'm not wrapping the old helper or adding a local formatter, because the point is to converge on the shared one. I still need to check that formatTimestamp accepts whatever type getStartTime and getEndTime return, and that it treats seconds versus milliseconds the same way formatDate did. A test should pin the tvTime output for known start and end values. The @Nullable item is still dereferenced directly; that is a separate matter I'm not addressing here.